The code carries needless clutter: single-use temporaries that are assigned and then immediately returned or stored, literals wrapped in redundant string builders, and magic numbers or duplicated strings where named values exist. It should be tidied so it reads cleanly without changing behaviour.

In the XML parser's static analysis method, each optional section (broadcast receivers, required permissions, used permissions, URLs) is parsed into a typed local list that is used only to set the matching field on the StaticAnalysis object. The locals add nothing. Assigning each parse result straight to its field keeps the same null check on the child element, calls the same parse method, and produces the same result. The same kind of cleanup applies elsewhere. Some temporaries are returned straight away. Some literals are wrapped in StringBuilder for no reason. One call passes the raw value 5 with a comment where SQLiteDatabase.CONFLICT_REPLACE can be named. One string literal repeats what AndrubisService.ERROR_NO_EXECUTABLE_FILE probably already holds.

I am not adding a shared helper or reshaping the parser. That would go beyond a behaviour-preserving tidy-up. One point needs care. When a child element is missing, the field must still stay unset, as it does now. Existing parser tests should still pass. A test that parses a report with and without each section would pin down that behaviour.